The hover and menu callbacks in TypedDelegate reach into CascadingMenuPopup, ActionMenuView and Toolbar through single-letter fields such as l, n_3, b, F, A and L.h. Nobody reading the delegate can tell that these are the submenu hover handler, the list of showing menus, a menu info's menu, the item-click listener, the menu-builder callback or the menu host's provider list. I want these accesses to read by meaning, with exactly the same behaviour: same cancellation tokens, same post timing, same first-true-wins iteration. This makes the menu code reviewable and safe to change later.

Today onItemHoverEnter casts target to CascadingMenuPopup. It clears every pending message on l with a null token, then scans n_3 for the CascadingMenuInfo whose b equals the hovered menu. After that it posts a runnable at uptime plus 200 using the menu as token. onItemHoverExit cancels only what was posted with that menu token. onMenuItemSelected reads F from ActionMenuView, walks the Toolbar's L.h CopyOnWriteArrayList and returns true at the first host whose fragmentManager.dispatchMenuItemSelected() returns true. onMenuModeChange forwards to A when A is non-null. The logic is fine. The problem is that the field names carry no meaning, so the comments are the only guide.

I'm renaming at the declaration sites, not adding getters or local aliases in this delegate. The same fields are touched from other listeners too. ClickDispatcher reads Toolbar.Q for the expanded presenter, and the focus listener reads SearchView.Q. Wrappers here would leave those call sites cryptic and give each field two names. So l becomes subMenuHoverHandler and n_3 becomes showingMenus. CascadingMenuInfo.b becomes menu, F becomes onMenuItemClickListener, and A becomes menuBuilderCallback. Toolbar.L becomes menuHostHelper, and its h becomes menuProviders. Every other reader of these fields in the project has to be updated in the same pass, and I still need to search for them. Any reflection or keep rules that name the old fields probably need a look too.

The edge cases are about keeping semantics identical, not about new behaviour. The null-token removeCallbacksAndMessages still has to wipe everything on the handler, and the exit path still has to pass the menu as token. If I confused the two handlers or tokens while renaming, hover cancellation would change silently. The index search still leaves index at -1 when no info matches. The snapshot iteration over the CopyOnWriteArrayList must stay on the same list object, so that hosts added mid-loop are still skipped. The names A_2 and n_2 are unclear. I leave them for now rather than widen the change.

A test should pin down a few things. After hover-enter, exactly one callback is pending on subMenuHoverHandler, tokened by the menu, at uptime plus 200. Hover-exit for that menu removes it, while hover-exit for another menu does not. For item selection, the first provider returning true stops iteration. With a null listener, the method does not dispatch to any menu host. Finally, onMenuModeChange reaches menuBuilderCallback only when it is set.